When an agent has several IPX addresses, the SNMP properties provider always uses the first one as TARGET_ADDRESS. It should use the address containing "00000000" when there is one, and fall back to the first only when none matches, so SNMP requests reach the intended address.

The loop advances `i` to the first entry of `ipxAddresses` that contains "00000000". It stops at the array length when no entry matches. A miss resets `i` to 0. Then the put into `m_snmpProperties` indexes with the literal 0, so the search result is thrown away and TARGET_ADDRESS is always the first address. The comment even records that element 0 is stored regardless of `i`. The intent is plainly to use `i`, so the fix is to index with `i` and update the comment to match.

The fallback already covers the no-match case: `i` is reset to 0 when it reaches the length, so indexing with `i` stays in bounds whenever the array is non-empty. Whether an empty array can reach this point still needs a look, but that behaviour is unchanged by this fix. A test should cover three cases: a match at a later position selects that address, no match selects element 0, and a match at position 0 selects element 0.